The generic web page screen (CommonWebActivity) is no longer something we want to offer as its own entry point. Retire it so the app only opens articles through the screens meant for them, and keep the test suite consistent with that.

This test class has two checks. One opens NewsDetailQRCodeWebActivity and asserts that its web view loads the expected URL. The other, tagged Job 81, looks up the "lhs-f1" record in the "lhshellChannelNews" store and reads its "link_url". It then opens CommonWebActivity through LhScrRun.open with "url" and "title" extras and asserts that shadowOf the web view reports that URL as last loaded. Its comment says it covers "the generic web page (its manifest entry)". Once that screen is retired, this test either fails to compile or checks a path users can no longer reach.

So I delete that test method and the CommonWebActivity import. The QR news test and its AppRun import stay as they are. Whether CommonWebActivity itself or its manifest entry goes, or other callers still link to it, is handled elsewhere and needs a look so nothing still starts it. The remaining QR test should pass unchanged and keep pinning down that the news detail page loads its URL.